Deserializing a driver location from a SOAP response can crash with a ClassCastException. This happens when employeeCD, latitude, longitude or updateTimestamp comes back as a numeric object of a different boxed type than expected, for example an Integer instead of a Long, or a Float instead of a Double. Any numeric value should be accepted and converted to the field's type, so that location updates load reliably.

In CloudDriverappLocationBean, each property is read from the SoapObject. A SoapPrimitive is parsed from its string. Otherwise, if the object is an instanceof Number, it is cast straight to Long (employeeCD, updateTimestamp) or Double (latitude, longitude) before the value is taken. The instanceof check only guarantees a Number, not that specific subclass. So an Integer, Float, BigDecimal or similar passes the guard and then blows up on the cast. How ksoap hands these values over probably depends on the mapping and the server, so the bean should not assume one boxed type.

The smallest fix is to cast to Number, which the guard already proves, and call longValue() or doubleValue() on it. That matches the existing check exactly and needs no more branches per type. The SoapPrimitive path stays the same. Null still falls through and leaves the field as it was. Narrowing is a small trade-off: a fractional value for a long field is truncated, which seems acceptable for IDs and timestamps. A test should put an Integer and a Float into a SoapObject for each of these properties and check that the bean gets the right values without throwing. It should also cover Long and Double to make sure current behaviour still holds.